Reformatting a FASTA or quality file fails when the input contains an empty line. The header check throws a StringIndexOutOfBoundsException instead of treating the blank line as ordinary non-header content. Blank lines, such as trailing newlines or gaps between records, should be tolerated so that real-world files are processed without crashing.

Both the FASTA and quality reformatting loops read the file as a list of lines. They test each line for a header with `substring(0, 1).equals(">")`, once on the outer line and once inside the inner loop that gathers sequence or quality lines. On an empty string, `substring(0, 1)` throws, so any blank line in the file aborts the whole run. A file ending in a newline probably gives an empty last element, depending on what `readFile` returns, and that would be worth checking.

I'll switch all four checks to `startsWith(">")`. It returns false for an empty string and gives the same answer for everything else. I prefer it to adding length guards or `charAt(0)` with a length check because it is shorter and reads the same way. A blank line then counts as a non-header line. In the FASTA path, `trim()` turns it into nothing. In the quality path it gets appended, and the handling after `seq.length() > 0` still needs a look. Tests should feed both paths blank lines between records and at the end, and assert that there is no exception and the output is unchanged.